Several small helpers in CalSelectMembers give a freshly built value a local name and then return it on the very next line. The extra variable adds nothing and makes the code noisier. These helpers should return the value directly, with the same behaviour, in line with the same cleanup elsewhere in the codebase.

Today getMemberListView and getSubGroupListView each cast the result of findViewById to a ListView. One uses R.id.memberListSection and the other R.id.subGroupListSection. Each stores the cast result in a local called lvSection and then returns that local. This is the "assign then immediately return" pattern that static analysis usually flags. I'll return the cast expression directly. I'll keep the trailing comments that say which section list each id is, because they still help.

Nothing about behaviour changes. Both calls still return the same view, or null if the id isn't in the current layout. A bad cast still throws a ClassCastException in the same place. Callers need no changes. The same pattern is being cleaned up in other classes, such as the Fragment factory and SimpleAdapter builders, so this keeps things consistent. No new test is needed. Existing tests covering member and sub-group selection should still pass, and a test could at most check that each getter returns the ListView for its id.